The settings hub in MineActivity is hard to read and risky to maintain because most names do not match what they do. The rows and buttons come from a shared settings layout: "about" opens messages, "logout item" opens personal info, and "back" goes to the QR screen. The charger view model is called accountViewModel. The position of the long-pressed charger is stored as tabIndex. The unread-message handler is named after a charger count. The crop result is matched by a bare number. I want every name to say what it opens, holds or handles, with exactly the same behaviour as today.

MineActivity binds its hub from SettingsViewBinding, whose fields carry generic settings names. In onClick, actionButton logs out and accountItem starts AddYourChargerActivity. privacyItem opens AuthListActivity, languageItem opens IdTagsActivity, and logoutItem opens PersonalInfoActivity. notifyItem opens HelpSupportActivity, helpItem opens OtherActivity, aboutItem starts MessagesActivity, and backButton sets reloadOnResume before going on. aboutItem also carries the unread badge and is hidden when AppConfig.messagesEnabled is false. Anyone reading this has to keep the whole mapping in their head, and a mistake could easily wire a row to the wrong screen.

The same problem shows up elsewhere in the file. accountViewModel is a ChargeViewModel whose chargerListLiveData is observed in observeAccountChanges. refreshAccount only loads the charger list, and only when currentUser() is non-null. The unread-count observer calls onChargerCountChanged. SettingViewModel.tabIndex holds the position from onItemLongClick, and removeCurrentCharger removes that entry after a successful delete. The replaceChargers parameter is called serviceList. The crop branch in onActivityResult matches the literal 203.

I could rename the view IDs in the layout, but the binding class name suggests a generic settings layout that may be reused. Renaming the IDs would touch XML and possibly other screens, so that still needs a look. Instead I'll add private extension properties on SettingsViewBinding at the top of the file, named after what each view does and returning the real field: addChargerItem, authListItem, helpSupportItem, idTagsItem, messagesItem, otherItem, personalInfoItem, qrCodeButton and logoutButton. They stay file-private, so nothing outside this file sees them. Every use of the old field names then switches to these names: in bindClickListeners, in onClick, in setupViews for the visibility toggle, and in the badge handler. Alongside that I'll rename accountViewModel to chargeViewModel, observeAccountChanges to observeChargerList, and refreshAccount to refreshChargerList. onChargerCountChanged becomes onUnreadCountChanged, removeCurrentCharger becomes removeLongPressedCharger, and the replaceChargers parameter becomes newChargers. The stale comment about the about item gets updated too.

tabIndex lives in SettingViewModel, so I'll rename it there to longPressedPosition along with both uses in this file. Other readers of tabIndex would break the build, so I need to search for any. For the crop branch I'll use ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I must confirm that this constant really equals 203, because otherwise crop results would silently stop reaching the upload path.

The main risk is getting an alias wrong. Each extension property has to return exactly the field that onClick used for that destination before. Because == compares the same View instance, a correct alias leaves dispatch unchanged. Behaviour should stay the same elsewhere too. The badge still shows only when unreadCount > 0, and reloadOnResume is still reset before exactly one reload. A deleted charger that was the current one still clears the current selection, and request code 1 still triggers a reload.

A test should press each row and button and check that the same activity or action follows as before: logout, add charger, auth list, ID tags, personal info, help and support, other, messages, and the QR button with its reload on return. It should also check that long-pressing row N and confirming the delete removes row N, and that the messages row hides when messages are disabled and shows the badge only for positive counts. Finally, it should check that a crop result under the library's request code still starts the upload.